When the lesson details screen is rebuilt, for example after a rotation, the main image is added to the gallery again. The pager then shows duplicate pages, and the dot indicator miscounts them. Each page should appear exactly once, however often the view is recreated.

When the course data arrives, the fragment inserts a PostImage with id -1, built from mainImage, at index 0 of courseData.postImage. It then passes that same list to the gallery as modelList. The response object is probably cached and handed back when the view is recreated. In that case the insert runs again on a list that already holds the main image, and every recreation adds one more copy at the front. The dot logic counts the list, so it is thrown off as well.

I could guard the insert by checking whether index 0 already has id -1. That keeps the shared data mutated, though, and ties correctness to a sentinel check. It is simpler to leave the response untouched. I will copy postImage with toMutableList(), put the main image into the copy, and feed the copy to the adapter and the dot logic. The null case still sets an empty list first, so the copy is always safe. A test should reopen or recreate the screen and check that each gallery page appears only once.